On the app detail header, tapping the applicable-age, discount-game or cloud-phone links does the wrong thing. These taps reach the title, rating and download handlers instead. Each link should run its own action on the app action handler, so users see age information, discount games or the cloud phone as labelled.

The binding makes three ViewClickListener instances with source ids 1, 2 and 3, and onClick switches on that id. Each case reads mModel once and does nothing if it is null; otherwise it calls onTitleClick, onRatingClick or onDownloadClick on the AppActionHandler. The comment next to the listener setup describes the same title/rating/download mapping. The links these listeners serve are the applicable-age, discount-game and cloud-phone links, so the dispatch goes to the wrong handlers. I will point cases 1, 2 and 3 at onApplicableAgeClick, onDiscountGameClick and onCloudPhoneClick, in that order, and rewrite the comment to match.

The id numbering and the null-model guard stay as they are. The only fix is the method each case calls, and rewiring which view holds which listener would not be simpler. I still need to check two things. First, that AppActionHandler already declares these three methods with a View-compatible parameter. Second, that the views given clickListener1–3 really are the age, discount and cloud-phone links. A test should click each link and check that only its matching handler method runs. It should also check that a click with no model set does nothing.